The shared test base has a helper that selects a tab on a title's page and waits for that page's list to reach a row count. While it waits, it forces a layout of the whole window at a fixed size. That leaves the view pager's scroll offset wrong, so the next tab switch in the same test never settles. The working approach exists only privately in the title details test. Several tests (modules, podcast, BrireVo) also carry identical copies of `rows` and `text`. The shared base should offer tab switching, page row counts, list rows and cell text, so tests stop duplicating them and stop hanging.

Today `waitForTabRows` in the base class calls `selectTab` on the `Tab_Details` activity. Then, inside every `waitFor` iteration, it measures and lays out the decor view at 1080 by 1920. It scans the fragment manager for a fragment of the given class with a view and compares its recycler adapter's item count to the expected number. The title details test already documents the trouble with this. A forced layout at another size leaves the pager's scroll offset off, and the following switch never reaches an idle scroll state. That test works around it with its own private `page`, which only selects the tab and waits for the selection and `ViewPager2.SCROLL_STATE_IDLE`. It also has a private `pageRows` that reads the row count without touching layout.

I am moving both helpers up into `StandInTest` instead of fixing `waitForTabRows` in place. The cleaner split is to settle the pager first and then read the count. Combining the two in one waiter is exactly what forced the layout. With the pieces separate, a test can switch with `page` and wait on `pageRows(a, kind) == n` through plain `waitFor`. Any caller of `waitForTabRows` elsewhere needs to be moved to that pair. I still need to look up where it is used.

The private `page` checked the tab with `tab(a)` and `tabs(a).indexOf(tag)`, which belong to the title details test's own helpers. In the base I can't rely on those, so I read the `TabLayout` directly. It is selected when the text of the tab at `getSelectedTabPosition()` matches the tag, using `contentEquals` because the tab text is a CharSequence. There is one edge case: if no tab is selected, `getTabAt` could return null. Probably that never happens on this screen after `selectTab`, so I'm not guarding it. `pageRows` keeps its -1 for "no such fragment with a view yet", so waits on a count don't confuse a missing page with an empty one.

`rows` and `text` are byte-for-byte the same in `ModuleEntriesTest`, `PodcastTest` and `BrireVoTest`. `rows` lays the recycler out 20000 tall so every row becomes a child, and `text` reads a TextView's string by id. They belong in the base with the `TextView`, `ArrayList` and `List` imports. The subclasses then drop their copies and any imports that only those copies used. This tall layout is applied to the recycler, not the decor view, so it doesn't disturb the pager the way the old window-wide layout did.

I also want to loosen `waitFor`. Its loop of idling the main looper 50 ms, sleeping 10 ms and giving up after 60 s of real time becomes a general routine that takes the condition, a step to run, and a limit in milliseconds. `waitFor` then just passes the looper idle and 60000. Tests that need a different step, such as pumping something other than the main looper, or a shorter bound, can reuse the same loop instead of copying it. The interrupt handling and the behaviour when time runs out stay as they are.

The tests themselves should check a few things. Switching tabs on a title's page several times in a row settles every time. `pageRows` reports the expected count for each page after the switch. The module, podcast and BrireVo tests still read the same row texts through the inherited `rows` and `text`. In the tabs test, where `list` now takes a predicate and waits for the first view holder, the request tabs should still resolve to the right fragment by `contentType`.